The streaming audit iterator on the stateless CM client never releases its resources. After the caller reads every audit, the HTTP response stream and the web client behind it stay open, so the connection to Cloudera Manager is never closed. Long-running callers that page through audits repeatedly can pile up open connections. Once an iterator runs out of audits, whether the list was empty or fully read, the stream and client should be closed without the caller doing anything extra.

Right now auditIterator builds a WebClient inline, fires the GET, takes the entity as a raw InputStream and hands that stream and the object mapper to ApiAuditIterator. The iterator wraps the stream in a Jackson parser. It reads past the opening bracket and then walks tokens until currentToken is no longer START_OBJECT. Nothing ever closes the parser, the stream or the client. Because the client was never kept, nobody can close it later, so the connection stays open after the last audit.

The point where the iterator knows it is done is whenever currentToken stops being START_OBJECT. That happens after the constructor reads the first token, when the list is empty, and after next() reads an audit and advances past it. So I keep the WebClient in a local, pass it into the iterator, and add a small helper that closes the parser (and with it the stream) and then the client when no audit follows. I call the helper at both of those points. Making the iterator Closeable and leaving the closing to callers would push the job onto every caller, and most of them just drain the iterator, so closing at exhaustion fits better. An iterator that is dropped halfway still leaks; that is a separate matter.

The test should prove that the connection really closes, not just that the list is right. A one-shot ServerSocket can send a fixed response and then block reading the client's input until EOF, with a socket timeout. The test drains the iterator and then waits on that future. If the client never closes, the read times out and the test fails.